When a request carries any transformation, building its memory-cache key fails with a ClassCastException instead of producing a key. Transformed images therefore can't be cached, or the load breaks outright. Building the key should work for these requests. The key should record each transformation's own cache key along with the requested size, so that different transformations or sizes never share a cached bitmap.

In WrappedTarget.buildCacheKey, the non-empty transformations branch unconditionally throws a ClassCastException. The comment there claims a transformation "always fails the cast", which is wrong. After that branch, the code already intends to record the requested size so that findCachedBitmap can demand the same size. So the only real gap is the per-transformation entries. My fix loops over the indices of transformations and stores each one's cacheKey under "coil#transformation_$index" in keyExtras. The list is typed loosely, so I cast each element to coil's Transformation, which needs that import. Keying by index keeps the order significant: circle-then-blur and blur-then-circle are different bitmaps and must not collide. The empty-transformations path stays as it is.

The existing test expects only the caller's extras when there are no transformations, and it must keep passing. I'm adding a Robolectric test that builds a request with one anonymous Transformation whose cacheKey is "circle" and a 100×50 TargetSize. It asserts the extras are exactly "coil#transformation_0" → "circle" and "coil#transformation_size" → size.toString(). That pins both the index naming and the size entry. The test file also needs the Transformation import.